The picker's data-handling code has redundant temporaries. It copies `dataObject` and `responseObject` into an extra local, `newDataObject`, just to test and cast it. This is part of a wider cleanup of needless aliases and casts across the controls. The goal is leaner code with the same behaviour.

In two places in CITMultiDataSourcePicker, the code assigns the incoming object to a fresh local, `newDataObject`. It then checks that local for null and for being an ArrayList before calling `setData((ArrayList<Object>) newDataObject)`. The alias adds nothing. It points to the same reference, nothing reassigns it between the assignment and the check, and the name suggests a transformed value that does not exist. I will test and cast `dataObject` and `responseObject` directly. The redundant null check alongside `instanceof` stays as it is, so the logic is unchanged.

The same cleanup runs across other controls: dropped casts in CITListView, renamed locals in CITSearchBar and HBControlCommonDetails. The list-view code still reads a `newDataObject` local, and whether that one can go needs its own look. Here, no test should change. Existing behaviour remains the reference: a non-ArrayList or null payload must still skip `setData`, and an ArrayList must still reach it.